In the recharge record adapter, the helper that computes the sticky-header grouping key is called getDayStartMillis, even though it returns a per-month key, not the start of a day. Its own doc comment has to warn "despite the name". The name should say what the helper actually does, so readers of the grouping and divider logic aren't misled. Behaviour must stay exactly the same.

Today getDayStartMillis takes the record's time in seconds and multiplies it into milliseconds. It then sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month at 00:00:00. So every record in a calendar month maps to the same value. That value is the header id in getHeaderId. It is also compared with the row above to decide whether view_line1 is visible: rows that start a new month group hide it. The logic is right; only the name is wrong, and the comment spends words apologising for it. Fixing the arithmetic to produce a true day start would change the grouping, so I'm not touching it.

I'll rename the helper to monthKeyMillis and update both call sites. I'll also drop the "Despite the name" hedge from the doc while keeping its explanation of the DAY_OF_MONTH rollback. The consumption records adapter has the same helper under the name startOfDayMillis. I'll give it the same name there, including its class comment, so the two adapters read alike. The method is private, so no other callers should break, though a quick search is worthwhile. A test should show that two timestamps in the same month share one header id and that adjacent months differ, the same as before the rename.